The register tooltip highlights the wrong bits for 16-bit SFRs. Writing 0x8000 to U1MODE (only UARTEN changes) marks another field red too, because the second row reuses the same column. Only the bits that actually changed should be marked.

The tooltip from getSFRToolTipInfo shows a wide register such as U1MODE in two rows. It seems to decide which cells to colour red from the column position, not from the real bit index. Then a change to bit 15 (UARTEN) also marks the cell in that same column of the other row, which the test comment says is LPBACK's. The fix is probably to work out each cell's bit number from its row and column, and compare that bit of the old and new values. Keying the highlight to the column is what causes the bug, so patching it just for U1MODE would not help. Any other register rendered in more than one row likely has the same fault.

The test should be on a real 16-bit device, PIC24FJ64GA002. It should set U1MODE to 0 and then to 0x8000, so that exactly one bit changes. Then it counts COLOR="red" in the tooltip and expects exactly one. The split with limit -1 keeps trailing empties, so the count stays right even if the marker falls at the end of the string. The tooltip text goes in as the failure message, which makes a failure easy to read.